For an assessment that has no month or quarter, such as a yearly one, the examine screen gets the literal text "null" as its month. The month should come through empty while the year still shows.

Today getMothAndYear builds "year;month" with String.valueOf(pa.getMonthSeason()). When monthSeason is null, that writes the word "null", so the string becomes "year;null". EmployExamineAction splits on ";", gets two parts, and puts "null" into the month request attribute. The fix in getMothAndYear is to append an empty string when monthSeason is null. That keeps the "year;month" form, so an assessment without a month yields "year;". I'll update the Javadoc to say so. An empty string for a missing assessment stays as it is.

I could leave the separator off and return just the year. But EmployExamineAction only sets year when the split gives two parts, so the year would be lost. That also means "year;" breaks a plain split(";"), which drops the trailing empty part and returns one element. EmployExamineAction must therefore split with a limit of -1 in all three places. Any other callers of getMothAndYear probably need the same check. A test should pin down that a null monthSeason gives "year;", and that the screen then shows the year with an empty month.